After a login or phone-verification request succeeds, the app opens the code screen. When the user comes back from that screen, the login screen handles the earlier verify result again and reopens the code screen. Each verify result should be acted on only once.

AuthViewModel keeps the verify result in a plain MutableLiveData of NetworkResponse. LiveData re-delivers its last value to every new observer. When the fragment's view is recreated after returning from the code screen, the observer gets the stored Success again and navigates a second time. Clearing the value in the fragment after navigating would be fragile and would touch every caller. Resetting _verify in the view model would need a separate call. Wrapping each emission in the existing Event helper from com.lannezo.appetito.util makes the "handle once" rule hold wherever the value is consumed. So _verify becomes MutableLiveData<Event<...>> and the onEach block posts Event(it).

The public type changes, so every observer has to change too. LoginFragment and NewLoginFragment must read event.contentIfNotHandled. The same goes for AccountViewModel and AccountFragment, which use the same pattern. Loading and error states also pass through Event, so a redelivered null must fall through the when's else branch harmlessly. A test should check that a second observer gets no content after the first one has consumed it.